Several response bean names in the orders package do not say what they hold. PayListResponse carries a list of payment ways, and CountryPaysResponse carries the country list. Rename them so each name matches its content. Every caller of the payment-list and country-pays requests should compile and behave exactly as it does now.

In PaymentActivity, loadPaymentMethods calls ApiRequests.loadPayList with a Response.Listener typed on PayListResponse. It then reads response.getData() into paymentList, which holds PaymentWay rows, and it adds a PayPal row for every country except id 39. The type name says "pay list", but what it holds is a list of payment ways. CountryPaysResponse has the same issue: the application class takes its getData() as the country list. I'm renaming to PaymentWayListResponse and CountryListResponse. I'm not adding wrapper classes, because two names for one bean would only spread the confusion.

This is a pure rename, so the rest moves in lockstep. In ApiRequests, the loadPayList and loadCountryPays signatures and the GsonRequest class arguments change. The ChineseBon listener and the imports in this activity change too. I'll grep the project for any other references to the old names. URLs, the PaymentMethodId parameter and the PayPal logic stay untouched. A test only needs to confirm that the build compiles and that the payment methods and countries still load.